The search fragment refers to its view binding under a package name that does not match the app's real binding classes, and it reads the text field under a name that does not match the field's ID in the search layout. Until both agree with the app's binding for the search screen, the fragment does not compile against it. The search box still has to be cleared, focused and wired to its listeners as it is today.

Today SearchFragment imports SearchBinding from the ads package and reaches the text box as editText. The binding for the fragment_search layout should live in the app's own databinding package, and the text field there carries the ID search_input, so its field name is searchInput. The fix is to switch the import to that package and rename each editText use to searchInput. The same screen-level renaming is happening in the Qamoos and Evbetra activities, which now also name their field searchInput, and in SearchTextWatcher, which imports the same SearchBinding. I keep the rest of the setup as it is: the box is cleared, focused, given the editor action listener and text watcher with type 5, the search button gets its click listener with type 2, and search("") fills the list at the start.

The other fields I use (root, searchButton) keep their names in the new binding, so they need no change. I considered adding an editText alias to the binding to avoid touching call sites, but matching the layout ID is clearer. I still need to check whether other code refers to SearchBinding through the ads package. A test should inflate the fragment and confirm the input is empty and focused, and that typing or the editor action reaches the search through the wired listeners. It should also confirm that bind() throws when search_input is missing.